The generated-style data binding classes for our fragments and adapter rows (the weekly timetable title row among them) call and override base-class methods under one-letter names like n, r, q, o and j. Nobody can tell what these do, and the overrides are probably not the hooks the binding base class actually calls. Every binding class should use the base class's real, descriptive method names, so the code reads clearly, the overrides connect to the binding lifecycle, and pending-binding state behaves as documented.

Right now this weekly timetable title binding builds its bindings array with n(...) and 2 slots, clears the LinearLayout root's tag, calls r(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). It overrides o(localFieldId, object, fieldId) and j(), and j() zeroes the flags. The comments do not describe what n, r, q, o or j do; they only talk about slot counts, the root's tag and the dirty flags. The only problem is the names. They hide that intent, and they probably don't match what the base class declares. If so, the @Override methods are not real lifecycle hooks.

My fix is to map each letter to the matching base-class method. n becomes mapBindings, r becomes setRootTag, q becomes requestRebind, o becomes onFieldChange and j becomes executeBindings. I also update comments that mention j(). I could keep the short names and add thin forwarding methods, but that adds noise and leaves two names for one thing. A straight rename is cleaner. The same rename has to go into every sibling Impl class: the add-program, add-exam and tasks fragments, the daily timetable and event date dialog adapters, and probably others. Some of them call these methods qualified through ViewDataBinding, and those call sites change the same way. In the add-program class the onFieldChange parameters are named fieldId and localFieldId in the other order. It only returns false, so nothing changes in behavior, but I'll note it.

The dirty-flag logic stays as it is. For checking, the build proves each @Override now resolves against the base class. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that after executePendingBindings it reports false.